The names in the game agenda builder don't say what the values are. The list of games that pass the usability check for the requested time is called "license". The grouped guide airings are called "blindPreMatches". The per-league sport and level filters are called "licensedCategory" and "licensedLevels". None of this is about licensing or pre-matching. Readers have to trace each value back to its source to understand the matching loop. I want these values renamed to describe what they hold, with the agenda output exactly as it is now.

In `GameAgenda`, the builder first filters `games` with `usable(at)` and deduplicates by `key`. It stores the result as `license`, then uses that list in several places. It seeds the `evidence` map with one entry per game. It groups the games by league for the alias and evidence loop. It passes them to `EspnCollegeEvents.match`. It filters them to college games for the relay feeds. Finally it maps them into the `promoted` entries. Separately, it groups the airings that have a programme by that programme and calls the list of groups `blindPreMatches`. Inside the league loop, it keeps the league's sport as `licensedCategory` and a set of the league level plus "Unclassified" as `licensedLevels`. Those two values decide whether any airing group or provider event could plausibly match before the more expensive work starts.

The problem is only in how the code reads. "License" suggests an entitlement check, but the value is just the usable, deduplicated games. "blindPreMatches" suggests candidates that were already matched somehow. In fact it is every programme's group of airings, with no filtering beyond needing a programme. Someone reading the early-exit check in the league loop could easily think a permission rule applies there, when it is really a sport and level compatibility test. I want names that describe the data: `usableGames`, `airingGroups`, `leagueSport` and `leagueLevels`.

I am deliberately not restructuring anything along the way. The guide-candidate check builds its own level set, and the later loop over airing groups checks `setOf(league.level, "Unclassified")` inline. That is duplicated, and reusing `leagueLevels` there is tempting. I'm leaving it alone so this stays a behaviour-neutral rename that is easy to review. The inner destructuring `(league, games)` also shadows the function's outer `games` parameter. That was already so before, and renaming the outer list to `usableGames` makes the difference between the two clearer without touching either one's meaning.

Every reference has to move together, or the file won't compile. For `usableGames` that means the `evidence` seeding, the league grouping, the `EspnCollegeEvents.match` call, the college relay loop and the `promoted` mapping. For `airingGroups` it means the guide-candidate check and the per-league alias loop. The sport and level locals are used in both the guide and provider candidate checks. The provider check keeps its "Other / Unclassified" category allowance unchanged. These are all local variables, so nothing outside this function should be affected. Still, a quick project search for the old names in comments or logs is worth doing.

Because the intended behaviour is identical, existing tests around agenda building should pass as they are. If coverage is thin, the useful test is a characterisation one. It would feed a fixed set of games, channels, airings and provider events through the builder and assert the exact promoted entries. That includes which channel wins when ESPN college matches replace provider-name evidence, and that relay feeds are added only for college games.